The batch mode list screen still uses several duplicate wrapper names for common Rx plumbing: a custom main-thread scheduler, a permissions-compat wrapper, and a `bindLifecycle` extension for tying disposables to the activity. Other screens are moving to one agreed set: the standard Android main-thread scheduler, the RxPermissions library directly, and a single helper for lifecycle-bound disposal. This screen should follow suit so the redundant aliases can be retired. Template loading, photo cutting, history replacement and image saving must behave exactly as they do today.

Right now this activity mixes several overlapping helpers. The template page stream is bound with `RxLifecycleCompact.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY_VIEW)` and observed on `AppSchedulers.main()`. `saveImage` asks for permissions through `RxPermissionsCompat(this)`. Three subscriptions, the cut queue, the history and template replacement, and the save-permission request, are tied to the activity with `bindLifecycle(this)`. Each of these has a more common equivalent that other screens already use or are switching to. Keeping both spellings means every reader has to check whether they really do the same thing, and the old aliases can never be deleted.

I'll replace `AppSchedulers.main()` with `AndroidSchedulers.mainThread()` and `RxPermissionsCompat` with `RxPermissions` from the rxpermissions2 package. For the three lifecycle bindings I'll use the `addTo(this)` extension. That same name appears elsewhere as `DisposableUtils.addTo` and is also being phased out in a Java screen in favour of `LifecycleHelper.disposeWith`, so I need to confirm that the `app.androidx.addTo` Kotlin extension is the intended target here. I also need to confirm it disposes at the same point `bindLifecycle` did, probably on destroy. If it binds to a different event, the cut queue could keep running after the activity is gone, or be cut short earlier than before. I'm leaving `RxLifecycleCompact` and `RxSchedulers` alone, because those are already the preferred names.

The edge cases are mostly about keeping semantics the same. The early return in `saveImage` for an empty list stays in place, so no permission is requested. The cut-queue subscription still only prints the stack trace on error. The permission request keeps the same argument and the same subscriber body, so swapping the permission class must not change which dialog appears or when. `RxPermissions` needs a FragmentActivity, which this BaseActivity probably is, but I should check. The local named `compositeDisposable` actually holds a single Disposable; the name is misleading, but renaming it is out of scope.

To check the change, the activity should compile with none of the old imports left. After the activity is destroyed, the three bound subscriptions should report as disposed. Template results should still arrive on the main thread, and the save dialog should still appear after the permission request emits.